The two-button confirmation dialog has no content today. It takes a message, an OK label, a No label and an optional callback, but none of them ever appear on screen, so callers can't actually ask the user to confirm anything. It should show the message with both buttons and tell the callback which button was pressed.

Right now TwoButtonDialog is a support DialogFragment whose factory puts the message, the OK and No labels and a Serializable ClickCallback into its arguments under EXTRA_MESS, EXTRA_OK, EXTRA_NO and EXTRA_CALLBACK. Nothing reads those arguments back, so whatever the fragment would show never reflects them. Because this is a DialogFragment, the natural fix is to override onCreateDialog and build a standard AlertDialog from the arguments. The OK label goes on the positive button and routes to onOkClicked, and the No label goes on the negative button and routes to onNoClicked. I'd rather do that than inflate a custom view in onCreateView: a plain alert gives the platform look and dismisses on a press without any extra code.

The callback is optional, so each listener checks for null before calling it. Reading everything from getArguments rather than from fields means the dialog rebuilds correctly after rotation, since the arguments survive recreation. A test should check three things: the message and both labels match what was passed in, each button fires only its own callback method, and a dialog created with no callback closes without crashing.